The TagBinding class exposes its two child views under misleading names. The RoundTextView field is called androidxAppcompatImageView even though it is not an image view, and the TextView is androidxAppcompatTextView, which says nothing about what it holds. Callers can't tell which view is the badge and which is the content. The views should be reachable by names that describe their role and match the naming in the other view bindings. Nothing else about how the binding behaves should change.

TagBinding holds a RoundLinearLayout root and two views looked up in bind. The view with id 2131297016 is a TextView and is checked first. The view with id 2131297058 is a RoundTextView and is checked second. The constructor takes the TextView before the RoundTextView, which is the reverse of the field order, and bind passes them in that parameter order. The field names androidxAppcompatImageView and androidxAppcompatTextView describe an underlying widget class, and the first one is wrong, since RoundTextView extends AppCompatTextView. Nobody reading a caller can tell what either view is for.

I'm renaming the TextView to tvContent and the RoundTextView to badgeText. The name tvContent also fits FragmentSmsCodeBinding, which binds the same id 2131297016 to a field of that name. I'm keeping the constructor's parameter order, TextView then RoundTextView, so the positional call in bind stays correct. Reordering the parameters to match the fields would be tidier, but it would be an unrelated change to the signature. Since both types are TextViews, a reordering mistake could also slip through compilation, so I'd rather not touch it here. The lookup order and the missing-id behaviour stay as they are: if both views are absent, only 2131297016 is reported. The cast of the root to RoundLinearLayout stays too.

The public fields change names, so every caller that reads androidxAppcompatImageView or androidxAppcompatTextView needs to be updated. I still have to search the project for those uses. A test should inflate the tag layout, bind it, and check two things: that tvContent is the view with id 2131297016 and badgeText is the RoundTextView with 2131297058, which guards against the two being swapped through the constructor.